Several page-related methods in the PDF viewer activity still take a bare parameter named `i`: setPage, onPageChanged, onPageClick, and the thumbnail grid's onItemClick. In a class where some integers are page indices, some are adapter positions and some are counts, `i` hides which is which. That makes the zero-based page handling easy to misread, for example the `+ 1` in the page-number overlay. Each parameter should get a name that says what it holds, and its comment should match. Behaviour stays exactly the same, so this is a readability cleanup.

Today the activity implementation passes around integers called `i`. In setPage it is the page forwarded to `fragment.setPage`. In the thumbnail grid's onItemClick it is the adapter position, which is also handed straight to `fragment.setPage`. In onPageChanged it is the zero-based page index, shown through the overlay string as `i + 1` of the document's page count and then pushed to the thumbnail bar. In onPageClick it is the tapped page. The comment in onPageChanged even has to explain "page index i", which shows the name isn't carrying its meaning.

I'll rename the parameter in each method to say what it is. It becomes `page` where it is a page index: setPage, onPageChanged and onPageClick. It becomes `position` in onItemClick, because that is the `AdapterView` convention and the value is a grid position. That it matches a page index is a property of the grid, not of the parameter. I'm not adding a new helper or type, since the problem is naming, not structure. I'm also leaving the `+ 1` display conversion inline where it already is. I'll reword the zero-based comment so it refers to `page` and still spells out the 0-to-"1 of 12" example.

Parameter names in Java don't affect override matching or callers, so renaming in the DocumentListener overrides and the AdapterView callback is harmless. The same cleanup belongs in the related classes: the app-compat activity's setPage, which delegates here; the search result adapter's position parameters; DocumentModel's getLinkAnnotations; the page text function's local; and the utterance listener's callbacks, where `utteranceId` fits. That keeps the vocabulary consistent. In onPageClick, every use of the old name inside the body needs renaming too, and I'll recheck the rest of that method.

This is a refactor with no behavioural change, so existing behaviour should stay as it is. A useful test fixes the overlay text for page 0 of a 12-page document as page 1 of 12. It also checks that a grid tap at a given position calls the fragment's setPage with that same value and closes the grid only when `activeMenuOption` is 1.